The settlement screen tests open checkout the way the cart does, but they pass no delivery address. Two things a shopper depends on are therefore never checked. The first is that the receiver the cart picked, with street, name and phone, actually appears on the settlement screen. The second is that a shopper can open the pick-up site choice, pick one of the sites the server offers, and see that site on the settlement. I want checkout opened with the cart's current address, and tests that cover both of these, so a regression in either shows up before release.

Right now the setup in SettlePayTest calls SettlementActivity.Companion.start with the cart's single selected line, 2 x 15.90 of store 6505, but passes null where the address id goes. The settlement then starts with no receiver at all. Every existing test checks pay dialogs, gift cards and totals against a screen that has no address, which is not how a real cart hands off. So the address loading path and anything that depends on it go untested.

I'll pass 1L as the address id in the shared setup, matching "the current address 1" that the cart would name, and update the setup comment to say so. I prefer this to a second setup used only by the new tests. Real users always arrive with an address, so every existing test should also run under that condition. The cost is that those tests now depend on address 1 resolving cleanly. The fake backend the tests talk to probably needs to return a receiver for id 1 and a list of pick-up sites, and I still need to look at what it serves today. The screen itself may also need work so that the fetched address and the chosen site are actually rendered.

The first new test waits for "1 Century Avenue" to appear anywhere under the decor view. It then asserts both the street and the combined "Ann 13800000000" line. That pins down that the name and phone are joined the way the screen shows them, and that the address belongs to the one the cart named rather than some default. I reuse the existing shows helper and Await.until, so the test tolerates the asynchronous load.

The second test is more delicate. Clicking onClickMention before the settlement has loaded could open the chooser too early or do nothing, so I first wait until tvTotalReceivable has non-empty text. After the click, I look up the dialog fragment in the support fragment manager by the simple class name of PickUpSiteDialog. That means the dialog must be shown under that tag. The fragment's view is null until it has been created, so I have to handle that. I also wait until its RecyclerView has at least one child, because the sites come from the server and are not known up front. To find the list without depending on a layout id, I add a small recursive find over the view tree that returns the first view of the requested type. Then I click the first row and wait for "Pudong store" to show on the settlement.

Together the two tests pin down the observable contract. The cart's receiver is displayed, the site list is filled from server data, and choosing a row writes that site back onto the settlement. The existing payment tests should keep passing unchanged once an address is present, and that is worth confirming when I run the whole class.